When a cooler controller has only a few parameters, so that the whole parameter reply fits in the first packet, the parameter list on the controller tab never shows the values. The connection also seems to stay stuck waiting, so later actions such as restarting the device from the navigation menu don't get through. Short parameter lists should be shown just like long ones, and the device should keep answering normal commands afterwards. Please also add a test that covers this case.

In BluetoothDeviceActor, the branch that handles the first FFA parameter reply clears the timeout handler and sets isTalrilorParameterAvailable. It does not parse anything at that point. Parsing with parseTalrilorEmdDataList seems to happen only once later packets arrive and the count reaches talrilorFFAParameterCount. When the first reply already holds every parameter, no later packet comes. So the buffered data in ffaParameterOutputStream is probably never parsed, the list stays empty, and the actor is left waiting. That would explain why later requests on the link don't complete.

The narrowest fix is to add a check in that first-reply branch. If currentFFAParameterPacketCount already equals talrilorFFAParameterCount, parse the stream right away. That uses the same parse routine and the same completion condition the multi-packet path relies on, so there is no second decoding path to maintain. I don't want to lower the timeout or add a fake trailing packet, because either would only hide the problem. The multi-packet flow keeps its current behaviour because the new check only fires when the counts already match. I still need to check that the later-packet handler won't parse the same stream a second time, and that parsing also resets whatever state lets the next command go out.

The test sets up a controller with just two parameters, dni as "0019" and cd0 as "0C". It expects the expanded list to contain "2.5" and "12". It then restarts the device from the navigation drawer, confirms the dialog, and expects the "Device restarted." toast. That checks both that the short list is rendered and that the link still answers afterwards.